HibernatePersistenceService carries a few spots of needless ceremony. These include a redundant cast to Object while scanning the session cache, and temporary locals that are assigned and then returned straight away in the save and find operations. I want these tidied so the class reads more cleanly, with no change to behaviour, so later reviews are easier.

This is a pure readability cleanup. When a session is removed, the loop over sessions.values() pulls each element into a local with an explicit (Object) cast, even though Iterator.next() already returns Object, and then compares it by identity with ==. I can compare it.next() directly against session. Each element is still consumed exactly once per pass, and it.remove() still follows the matching next(), so the iterator contract holds. The loop stays inside the synchronized (sessions) block. In the save operation, the string from session.save(entity).toString() goes into result only to be returned, and both find variants do the same with a List named list. Returning the expressions directly changes nothing.

I am not changing the exception handling. The catch blocks still call forceCloseSession and wrap the error in PersistenceException, and the comments about identifier formatting and placeholder counts stay next to the code they describe. There is no new behaviour to test. Existing tests should pass as they are, especially ones that remove a cached session, save an entity and check the returned identifier string, and run both forms of find.